The list screens start their one-time data load and observe the shared result through helper classes with opaque names, kept in packages that look like AndroidX and Google libraries. That makes CategoriesFragment and its siblings hard to read and maintain. The helpers should get descriptive names and live in the app's own packages, with behaviour unchanged.

CategoriesFragment creates CategsViewModel.liveData once. It then runs a Runnable of kind 13 on viewModel.executor and observes the data with an Observer of kind 8, scoped to getViewLifecycleOwner(). Both helpers are the unclear classes androidx.activity.d_2 and com.google.android.datatransport.runtime.scheduling.jobscheduling.b_2, and only their kind codes say what they do. I'll rename the Runnable to LoadTask, under elementare.rimas.presentation, and the Observer to ListDataObserver, under vellavio.ui.lists next to the fragments. The observer's imports of the list fragments and CategoryAdapter then fall away. I keep the kind-code dispatch rather than splitting it into per-case classes, so that behaviour and the kind numbers stay exactly as they are.

Every user has to change with it: RandomPhraseFragment and PhrasesFragment (14 with 11 and 10), ShareActivity (16) and SelecionadaActivity, plus ListsTest, which calls new LoadTask(categories.viewModel, 13).run(). That test should still show the progress bar going GONE and the list going VISIBLE after the load, proving the rename leaves the flow unchanged.